The infinite-scroll listener for the notice list calls the layout manager through an opaque method, N0(), whose meaning is unclear. It should use the layout manager's named API for the last visible position so the paging trigger is readable and easy to maintain.

In onScrolled, the listener asks the fragment's list for its size. It calls fragment.loadMore() when the list is non-empty and layoutManager.N0() equals size() - 1. The comment also has to explain N0() by what it is compared against. The intent is to page when the last visible item is the last loaded one, so I am switching to findLastVisibleItemPosition(). That says it directly, and the comment can then state the rule in plain terms. The size() > 0 guard stays, so an empty list, where size()-1 is -1, still never triggers a load.

This is not a one-file fix. NoticeScrollListener reads N0() the same way, and TodoListFragment calls d1 where setOrientation is meant, so those move to the named methods too. Other opaque calls probably exist elsewhere and still need a look. A test should check three cases: loadMore fires only when the last visible position equals size - 1, it does not fire one position earlier, and it never fires for an empty list.